The config screen's device callbacks use parameter names that do not say what the device manager actually delivers. In the date-time reply, the second value is called Year and the third AutoBroadcast. Several log-setting values are labelled as things they are not, and the third alarm list is called a CO2 list. Other config screens are being brought onto one shared naming for the same callbacks. This screen should use those same names so that a reader can trust each value's name. Behaviour must not change: reading, unlocking and saving should work exactly as before.

The listener in this activity overrides a chain of callbacks: onUnlock, onDeviceInfo, onGetDateTime, onGetBroadcastSetting, onGetLogSetting, onGetPDFSetting and onGetAlarm. Each one checks its success flag and then either fills in part of the UI and asks for the next step, or calls OnReadConfig(false). Java binds overrides by position and type, not by parameter name, so the names here are only documentation. At present that documentation is wrong in places. onGetDateTime calls its second int Year and its boolean AutoBroadcast, but the other screens that handle the same reply treat those positions as the time zone and DST, followed by the date-time format and the date-time value. onGetLogSetting calls its third boolean HumidityLogging and names the second long StartTime. The other screens treat those positions as full coverage and delay time, and they place startTime later in the list. onGetAlarm's third list is called CO2AlarmList even though it has the same element type as the temperature list.

The MTD801, TempU06L100 and TempU06L80 screens are all being moved to one set of names: isOK, passwordValid, deviceName, mac, hardwareType, version, lockLevel, timeZone, dst, dateTimeFormat, dateTime, interval, delayTime, and so on. I want this activity to use the same names, so that a reader moving between screens sees the same meaning at the same position. For the third alarm list I use tempAlarmList1, the same as the others. That name is less specific, but it claims nothing that I cannot confirm.

I am renaming the parameters and leaving the logic as it is. Each value the body actually reads keeps its position and type. isOK replaces Result, passwordValid replaces AccessKey, lockLevel feeds txtAccessKey and Config_PasswordLevel, broadcastInterval, transmitPower and transmitRate drive the spinners and the switch, interval drives the three interval spinners and ShowLoggingCycle, temperatureUnit picks the radio button, and description fills etxtDescription. The misnamed date-time values were never read, so giving them correct names cannot change what happens. I also keep the comments in step with the new names, for example the onUnlock comment that refers to the password flag.

I also need to handle shadowing in onGetAlarm. The old parameters TempAlarmList and RhAlarmList shared their names with the activity fields. That is why the assignment used BT06ConfigActivity.this. The new lowercase names no longer collide with the fields, but I keep the explicit qualifier. It makes clear that the fields are the target, and it avoids any risk of assigning to the parameter. The null checks and the hasAlarm rule stay as they are: the lists are kept only when some high or low limit is enabled.

Other files change together with this one, as noted above. Any further screens that implement the same callbacks probably need the same treatment for consistency. That still needs a check across the project, because the compiler will not flag names that are inconsistent.

A test should confirm that behaviour stays the same rather than check the names. When onUnlock reports success with an invalid password, the stored password should be cleared. A lockLevel of 0 should show l_031 and any other value l_032, and Config_PasswordLevel should take that value. A transmitRate of exactly 2 should check the switch and any other value should leave it off. A temperatureUnit of 1 should select the second unit button. Alarm lists with no enabled limits should not be stored. A failure at any step should call OnReadConfig(false), and each success should request the next read.